When a service job's visit is already done and the user raises a Final invoice for it, the invoice saves straight away. The screen never asks which services were carried out. The service job page only appears when the job still has diary events in the future, and that is exactly the case that does not apply to finished work. A Final invoice on a service job with diary events, none of whose services is yet marked done, should open that page first and save once the user answers. This should also happen after the user accepts the warning that the total differs from the quote.

Today both save paths (the plain save and the one reached past the quote warning) decide whether to show ServiceJobFinalInvoiceViewFragment with five checks: isServiceJob, !cisEnabled, futureEventCount > 0, a Final invoice type, and checkDiaryCompleted(jobUuid). The comment calls this a "new service job with future events". A job whose only visit is done has no future events, so futureEventCount is 0 and the page is skipped. isServiceJob also probably does not hold for an existing job that is being invoiced. I use hasQuote to identify a job invoiced against its quote, and diaryCount to mean the job has any diary events at all. The question I actually need answered is whether any of the job's service instances is completed yet, not whether the diary is complete. So the check becomes hasCompletedInstances(jobUuid). Only when that returns false do I show the page and return, leaving the page's answer to do the save.

The result is kept in hasDeletedLinks, as the old result was kept in diaryCompleted. That name is unclear for what it now holds, so I still need to check how the rest of the activity reads it after the page answers. The notice near the top now shows diaryCount, but its text still says "scheduled in the future". I need to check whether diaryCount counts only future events. If it does not, the wording needs a second look. CIS-enabled invoices and non-Final types still skip the page, and the quote warning still comes first.

Tests should seed a done job with one service reminder and its visit done, with a Final invoice whose total matches the quote. They should check that the service page opens and that the invoice saves after answering. A second test should use two services and an estimate so the quote warning appears first, confirm Yes, then answer the page.